In ChatPartnerMessageFilter, the apply method's parameter is named paramMessage. The prefix adds nothing and makes the matching logic harder to read. Rename it to message so the filter reads cleanly. The filtering behaviour must stay exactly as it is: duplicate rejection, clinic/coach matching by clinic id, and friend matching by sender or receiver.

Right now apply takes a Message named paramMessage. It first checks whether fragment.messages already contains it; that contains check uses equals. If the message is new, it decides whether it belongs to the current chatPartner. Clinic and Coach partners match when the partner id equals the message's clinic id. A Friend partner matches when the partner id equals either the receiver id or the sender id. Every comparison uses longValue on both sides, so boxed references are never compared. Any other partner type returns false.

The name is the only issue. I want a plain rename and nothing more. I'm not restructuring the negated if/else or touching the comments, even though the branch order reads awkwardly, because the goal is zero behaviour change. All references inside the method need to change together so nothing still points at the old name. Since this is a Predicate implementation, the parameter name has no effect on callers. Existing tests for the filter should pass untouched. If any exist, I'd want them to still cover the duplicate, clinic, coach, friend-by-sender, friend-by-receiver and other-type cases.